The coroutine-start code in AppUtils relies on in-project wrappers (ResumeHelper, ThreadContexts, FailedState) instead of the real kotlinx.coroutines internals. It also uses the misleadingly named Helpers.ensureNotThis, which actually builds a failure Result. On top of that, several ValueSupplier.get() implementations read a flag registry or store into a local that is never used. We want the start path to call the kotlinx.coroutines primitives directly, and the failure helper to have a name that says what it does. The dead reads should go, so the code is honest and easier to maintain.

Today the undispatched branch of the start routine installs the coroutine's thread context through ThreadContexts.update and restores it in a finally block through ThreadContexts.restore. Any Throwable from the block is turned into a failure result via Helpers.ensureNotThis. The dispatched branch calls ResumeHelper.resumeCancellable with an extra trailing null. If that call throws, it resumes the coroutine with a failure and rethrows. Helpers.ensureNotThis just checks for null and delegates to kotlin.ResultKt.createFailure, so its name hides its purpose. I'm renaming it to createFailure and updating its callers: AppUtils, SharedUtils.unwrapResult, and the SharedUtilsTest assertion.

I'm mapping the wrappers onto kotlinx.coroutines: ThreadContextKt.updateThreadContext and restoreThreadContext for the thread context, and DispatchedContinuationKt.resumeCancellableWith for the dispatch. The null argument to resumeCancellable was probably an absent onCancellation callback. I drop it and keep the two-argument form, though that the defaults match still needs a look. I keep the try/finally around the block so the context is restored even when it throws. I also keep the catch-then-resumeWith-then-rethrow shape so a dispatch error never leaves the coroutine active. SharedUtils moves along with this: it now checks for and constructs CompletedExceptionally instead of FailedState, passing false for the handled flag. Supplier classes that read Flags.registry, FlagStoreHolder.store or FlagConfig.values into unused locals lose those reads. The same goes for AppUtils.get(). Their return values stay the same.

Tests should pin three things. First, a thrown block yields a failure Result carrying the same Throwable, which the existing unwrapResult round-trip assertion does not cover. Second, the thread context is restored after an exception. Third, a throwing dispatch both fails the coroutine and rethrows. Some supplier classes and a factory are also being renamed to match what they supply (ClientFlagSupplier, ServiceFlagSupplier, HelpersFactory), and the AppModule binding has to reference HelpersFactory.